The like/unlike test in PostDetailViewModelTest is flaky. Once the server count reads 1 it goes on to assert the post is liked, but the like request's reply may not have reached the UI state yet. A late reply landing after the unlike can also leave the post showing as liked. The test should check only after the like request has fully settled, so it passes every time.

Right now the test calls toggleLike and polls api.fetchPost until likeCount is 1, then asserts viewerHasLiked is true. The server count changes before the view model's coroutine has applied the response to uiState, so that assertion can race. The first like's answer can also arrive after the second toggle's optimistic update, which is what the comment before the second wait warns about. Polling the server only proves the request reached it. It says nothing about the view model being finished.

I'd rather wait for the real signal: no active child job left under vm.viewModelScope's coroutineContext.job. That means the like coroutine has finished and written its state. After that I can assert likeCount is 1 and viewerHasLiked is true in a fixed order, and no stale reply can overtake the unlike. This needs imports for viewModelScope and kotlinx.coroutines.job. The unlike wait stays as it is, and the old comment goes because the race it describes can no longer happen.